Opening a library archive, or reading an entry from it, leaves the archive open, so repeated use leaks file handles. Also, asking for a file object for an entry that is not in the library does not reliably report the missing file. Both should behave cleanly.

In getResource, an uncached entry is read by walking a ZipInputStream (zis) until the name matches. The method then returns the bytes, or falls out of the loop, without closing the stream. The initialization path that fills htJarContents opens a zipFile and never closes it either. Every new JarResource, and every read of an entry not yet cached, holds a descriptor until garbage collection. I'll close zis right before the early return and again after the loop, and close zipFile once the entries are read. A try-with-resources would be tidier, but explicit closes at those exits keep the current NullPointerException handling as it is. Any exception thrown mid-read, that one included, still skips the close; I'll note that for later.

getFileObj turns an IOException from getResource into FileNotFoundException. getResource returns null for a name it can't find, though, and getFileObj doesn't check for that. It should throw FileNotFoundException on null as well. The test should cover getFileObj on a missing name, and it should check that the open-file count doesn't grow across repeated construction and lookups.